In FrameLayout, the two locals that hold the fixed-size grid values read from frameTable have misleading names (reserved, fixedOffset). That makes the vertical bounds formula hard to follow and hard to check against buildCells. Renaming them to describe what they hold should leave behavior exactly as it is.

When useFixedSize is set and frameTable[index] is non-null, the method reads frameTable[index][0][1] into fixedOffset and frameTable[index][1][0] into reserved. It then computes bounds[1] as areaY plus half of (areaHeight * cellHeight / (cellHeight + fixedOffset * reserved) - cellHeight). From that formula, the product of the two values is the extra height a grid of rows takes up. So one value is probably the height of a grid cell and the other the number of grid rows. Neither is an offset or a reservation. The comment already says the band height matches buildCells, and names that say "grid cell height" and "grid rows" make that link easy to read.

I am only renaming the two locals to gridCellHeight and gridRows. The arithmetic, the integer division order and the possibly negative result the comment describes all stay the same. Any test should just confirm that bounds stays unchanged for the same inputs, including the index 4, areaHeight 200 case the comment mentions.